Cloning a distribution profile does not reliably carry over the original's default distribution item. The copy should come back with the same items and the same default as the source profile, so code working on the clone sees the profile it expects.

In the clone method, the copy gets its profile id, access flag and description. Then, inside a try block, it calls setDistributionItemAsDefault with getDefaultDistributionItem(). Only near the end, after the modification date and the master-record flag are set, does it receive its own shallow copy of distributionItemsVec. So when the default is set, the clone's item list is still whatever a fresh profile starts with, not the source's items. setDistributionItemAsDefault probably looks the item up in, or works on, the profile's own distributionItemsVec. If so, on the clone it either fails, and the try block absorbs that, or it acts on the wrong list, and the default does not survive.

The simplest fix is to assign the cloned vector before the default is set, so the default lookup runs against the copied items. I keep the shallow Vector.clone: items stay shared with the source profile, as the existing comment says, and only the order of steps changes. I still need to check what setDistributionItemAsDefault does to item state. Because the items are shared, a side effect on an item object would also reach the source profile. A test should clone a profile that has several items and a non-first default. It should check that the clone's default matches the source's, that both list contents are equal, that the lists are separate objects, and that the clone is not a master record.